The Mandelbrot demo's control panel has a text field under the "Timeout [sec]" label, but in code it is still named and accessed as a process count. The field, its getter and its setter all talk about "ProcNum", and the GUI frame's setTimeout passes the value into a method called setProcNum. Anyone reading or extending the plugin has to work out that "procs" really means a timeout in seconds. The code should call this value what the label says it is, a timeout, everywhere it is exposed. The field's behaviour and its layout should stay as they are.

Right now the control panel builds a JTextField stored as ProcNumField. It defaults to "1", sits at grid column 1, row 2 next to the "Timeout [sec]" label, and is exposed through getProcNumField and setProcNum(int procs). The frame already has a method named setTimeout, but it forwards to setProcNum. The demo plugin keeps its own ProcNumField reference and has getProcNum(). That method parses the field, forces the result to at least 2, falls back to default_timeout when the text is not a number, and feeds the result into timer.treshold. So the value only ever means timeout ticks, and the leftover "proc" naming misleads readers.

I will rename the field and its accessors to the timeout vocabulary: TimeoutField, getTimeoutField and setTimeout(int timeout). The surrounding comment changes to match. A rename of the names alone is better than adding timeout-named wrappers next to the old names, because two names for one thing is exactly the confusion I want to remove. The frame's getter and setTimeout forward to the new names. In the plugin, the cached reference becomes TimeoutField and getProcNum becomes getTimeout, and the comment that promises it never returns less than 2 is updated too. The default text, the sizes, the grid constraints and the clamping logic all stay as they are.

getProcNumField and setProcNum are public, so I still need to search the project for other callers or reflective uses before removing them. Subclasses of the demo may read the protected ProcNumField or override getProcNum, and those would break silently or fail to compile. Nothing in behaviour should change. A test should check that the frame's setTimeout still shows the value in the field, and that non-numeric or below-2 input still gives 2 or default_timeout, with the correction written back to the field.